The splash screen starts its 4-second startup delay in a coroutine that nothing ties to the activity. If the user leaves or the activity is destroyed before the delay ends, the block still runs and touches a screen that is gone. The delayed startup work should stop when the activity is destroyed.

Right now SplashActivity's onCreate launches the delay in CoroutineScope(Dispatchers.IO). That is a fresh, unowned scope, so nothing cancels it. After delay(4000) it switches to Main and goes on with the startup steps, starting with disposing the billing model. Those steps run even if the activity has been finished or destroyed in the meantime. A configuration change would also leave the first instance's block running next to the new one's. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and the withContext(Main) hop as they are, but the job is cancelled on destroy. The delay is a suspension point, so cancellation takes effect there. I prefer this to keeping a Job field and cancelling it by hand in onDestroy, which is more code to get wrong. Other screens are moving to lifecycleScope in the same way.

I need to add the lifecycleScope import and update the comment to say the block is cancelled on destroy. If nothing else uses the CoroutineScope import, it can probably go too, but I still need to check. One edge case is that isDelayDone then never gets set on a destroyed instance, so onResumeCall polling never starts there. That is what I want. A test should finish the activity before the 4 seconds pass and check that the Main-thread block never runs. A second test should let the activity run through the delay and check that isDelayDone becomes set as it does now.